Two settings screen tests, SubscriptionInfoTest and SettingsMenuTest, each build the same subscriber fixture by hand: a subscription-info JSON body for an active, renewing monthly Google plan, parsed into a successful network result. The two copies can drift apart, and each test is hard to read because the fixture is long. Both tests should get this "subscriber with a renewing monthly plan" answer from the shared settings-screens test helper. Each test's behaviour should stay exactly as it is now.

Right now aSubscriberSeesThePlanAndWhenItRenews and theMenuOfASubscriberShowsThePlan each hold an identical JSON literal. It has accountId "acct-1", store "google", entitlementStatus "Active", billingStatus "renewing", productDisplayName "Monthly" and billingPeriodEndDate 1800014400000. Each test decodes it with a Json configured with ignoreUnknownKeys = true through SubscriptionInfoResponse.Companion.serializer(), then wraps the result in NetworkResult.Success("200", emptyMap(), …) and assigns it to plan. The SettingsScreens object in the testing package already collects fixtures for these screens, such as page() for content modules, so it is the natural home. I'll add a function there that returns the decoded NetworkResult<SubscriptionInfoResponse>.

I'm keeping the real JSON plus the real serializer instead of building the response object in Kotlin. That way the fixture still runs through the actual deserialization path, and the body stays identical to today's. SettingsScreens needs new imports for NetworkResult, kotlinx.serialization.json.Json and SubscriptionInfoResponse. Both test files need their now-unused Json import removed, and SettingsMenuTest needs an import of testing.SettingsScreens. Whether the other subscription imports are still used in either test still needs a look. The existing page() has a KDoc comment above it, and my new function has to go where it doesn't displace that comment. The tests themselves check the behaviour: both should pass unchanged, showing the plan name and renewal date exactly as before.